In the file-list presenter, the FileSorter dependency is held in a field and constructor parameter named `updater`. Its only job here is sorting the list by the user's preference, so the name misleads anyone reading or extending the presenters. The field and parameter should carry a name that says they sort, across the base presenter and its subclasses. Behaviour must stay exactly as it is.

BaseFileListPresenter keeps a FileSorter in a package-visible field called `updater`. The constructor assigns it, and two places null-check it and call `sortByPreference(adapter, items, ...)`. One is the list-loaded callback, which passes false. The other is `toggleSort`, which passes true after `AppPreferences2.toggleSortType`. The teardown method nulls it along with the other references. Nothing in these uses updates anything beyond the sort, so `updater` is probably a leftover name. Renaming it to `sorter` makes the type and the name agree. I'm choosing that over adding a comment or an accessor because the field is accessed directly by subclasses, and a comment wouldn't fix the name at each call site.

Since the field isn't private, the rename reaches past this class. FileChooser overrides `toggleSort` and reads `updater` directly, so its null check and call need the new name. SimpleFileListPresenter passes a constructor parameter named `updater` to super, and I'll rename that too for consistency. I should still search the project for any other subclass or same-package class that touches the field. The null checks, the boolean arguments and the cleanup order stay as they are. No new test is needed. Existing tests that build presenters and toggle sorting should still compile and pass, and those tests should confirm the rename changed nothing in behaviour.